Both decoder backends, SwDecoder and PlayerEngine, wipe the same open-session state in resetState, but each keeps its own long copy of that list. The copies already list things in a different order and could drift apart. Resetting the shared fields should be written once, so both backends stay in step.

Right now SwDecoder.resetState and PlayerEngine.resetState each release the player and then reset the same set of base-class fields by hand. That set is the preparing, opened, paused and finished flags, the audio and text track name, info and group lists, the selected track indices, channel, streamUrl, streamKey, startPosition, video dimensions, videoMode, aspectRatio and zoomMode. PlayerEngine clears the audio lists in a different order and spreads the rest around its own steps. Both copies do the same work, so one will probably fall behind when a field is added. I'll put one protected helper on DecoderBackend, next to the abstract resetState, that resets exactly those fields.

I'm not moving the release into the base class, and I'm keeping resetState abstract. Each backend still does its own work around the call. SwDecoder sets bufferPercent. PlayerEngine hides progress, calls super.applyDelay(0), sets pixelRatio to 1 and resets its own track indices. Ordering is the edge case. In PlayerEngine the delay reset used to happen with some fields already cleared, and now it runs after all of them. I need to check that applyDelay in the base doesn't depend on any of those fields. A test should check that, after resetState, both backends end with the same cleared fields and keep their own extras.